Once a student enters someone's invitation code, neither side gets anything for it. Both the invitee and the inviter should each receive an invitation-code voucher, and it should appear in their vouchers list. The invitation screen's share text should also include the user's own code, so people sharing it tell friends exactly what to enter. This gives the invitation feature a real incentive.

Today the invitation test sets a code through SetInvitationActivity, then opens InvitationActivity. There it checks that invitation_code_textView shows the user's own code, "YQ13900000802", and that invitation_set_textView is hidden. Nothing ties the code to a reward. The invitee gets no voucher and the inviter gets none either. The share text probably does not carry the personal code. So I need the server-side invitation step to issue one voucher to each party. The client also has to fill invitation_share_textView with a message that contains "填写邀请码" followed by the user's code.

In the test I pin down both sides of the reward. For the invitee, I open VouchersActivity and wait until the list adapter holds exactly one entry. I check that its item_voucher_title reads "邀请码代金券". For the inviter, I assert that the fake server's voucher map for "13800000001" now has 4 entries. That count presumably includes the vouchers seeded for that account plus the new one, and I should confirm the seeded count is 3. The mock server in the test helpers probably also needs to add to its vouchers map when an invitation code is set. I use Wait.until because the vouchers list loads asynchronously.